Adapter view holders across the app still wrap every findViewById lookup in an explicit cast such as (TextView) or (CheckBox). The casts are redundant and add noise and lint warnings. Lookups should read cleanly while binding the same views with the same types.

In BottomAdapterMultiplecheck, the ViewHolder constructor assigns txtclass, txtItemBottomTitle, cb_select and laycheckbox by casting the result of v.findViewById to TextView, CheckBox or LinearLayout. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The field types already state what each view is. Dropping the casts does not change which views are found or what types they carry. If an id pointed at an incompatible widget, the failure would still be a ClassCastException at runtime, just raised from the inferred cast.

I am applying the same cleanup to the sibling adapters whose holders use the same casts, such as the Events variant, the fee type adapters and the question list adapter. The goal is one consistent style rather than a single fixed file. I am not introducing view binding here, because that is a far larger change. There is no behavioural change to test. A build, plus opening a bottom sheet with multiple checkboxes to confirm the rows still bind, is enough.